In BookPlayer, the private field that counts consecutive "no recognition" hints is named distinctCont, which looks like a typo for a count. It is read and reset in several branches of the hint-selection switch, and the misspelling makes that logic harder to read and search. Please rename it to the correctly spelled form everywhere it appears in the class. The hint sequence must not change in any way. This is a readability cleanup only.

The field distinctCont drives which hint clip plays when nothing is recognised. In the HINT_NO_DISTINCT branch, when Common.status is false, the field is incremented and reduced modulo 3. The no-distinct hint plays only while isCaptureTarget() is true and the counter is non-zero. Otherwise the scan-cover hint plays. HINT_TURN_PAGE resets the counter to 0 and then falls through into HINT_NO_DISTINCT on purpose, as the comment says. HINT_SCAN_COVER and the default branch also reset it. The name reads like a dropped letter from "count", and that trips up anyone following this cycle.

I will rename the field to distinctCount, at its declaration and at every read, write and reset. The field is private, so a rename inside this class should be enough. I still need to check that no reflection or string lookup uses the old name. I won't rework the counter into a helper or touch the deliberate fall-through. That would change more than the request, and it would risk changing behaviour in a method that depends on exact ordering: increment, then modulo, then the capture check.

The thing that must stay fixed is the sequence itself. A test should drive repeated HINT_NO_DISTINCT hints with Common.status false and a capture target present. The expected clips are no-distinct, no-distinct, then scan-cover, repeating. With no capture target, scan-cover should play every time. A HINT_TURN_PAGE or HINT_SCAN_COVER hint should restart the cycle. When Common.status is true, the turn-page clip should play and the counter should stay unchanged, except in the HINT_TURN_PAGE case, where it is still reset before the fall-through. These results should match before and after the rename.